The table loaders (mobility zones, ZAD, ROI types and the others) pass the old per-table log tag to every GlobalLogger call. That tag no longer matches how the shared table base class identifies its logging module, so these loaders now log under the wrong code or stop compiling. Every warning, error and load-success message from the mobility zone loader, and from its sibling loaders, should carry the module identifier the base class now provides, so logs stay filterable by module.

Today the mobility zone loader tags its log calls with logTag. These are the warning for a line with six or fewer tab-separated fields, the error when reading the table throws, the info message after Database.endScript commits, and the error when closing the reader fails. The sibling loaders, ZadTableLoader and RoiTypeTableLoader, do the same. The identifier the loaders should use is probably now exposed by DefaultTable as logModule, so logTag is stale. I still need to check DefaultTable to confirm logTag is gone rather than kept as an alias.

The fix is the same in every loader: pass logModule wherever logTag was passed. Nothing else in these calls changes. The message text, the log levels, the class name given to logErrorWithCode, and the order in the finally block stay as they are. I considered a local logTag field in each loader that forwards to the base value. I'm rejecting it because it keeps two names for one concept, and the next rename would miss one of them. UpdateManager is part of the same sweep: it moves from logModule to logCode and from sendEvent to notifyEvent. I need to check that its own base class really offers those names, and that no other loader or the unseen files still refer to logTag.

For testing, I would feed a short line and a malformed file to the loader. Then I would check that the warning and the error are logged under the table module's identifier. A successful load should log the info message with that same identifier only when endScript reports a commit. A full build should also pass, with no leftover reference to logTag.